Two problems with the link popup. In one flow, the dialog stays open after the link has been applied. In the page-link flow (links of the form "ene://open/?ean="), the link text is inserted in front of any selected text instead of replacing it. Both should behave like the other link flows: close the dialog and replace the selection.

In the first flow, the button handler builds the link text, applies Effects.LINK with the URL and moves the cursor to the end of the link. It never calls dialog.dismiss(), so the popup stays on screen after it has done its work. Dismissing right after the cursor is placed fixes this, and it happens only when the link is valid, which is the same condition under which the text is changed. In the page-link branch, taken when pageLayout is visible, the code saves getSelectionStart() and inserts the link text there. A comment already notes that this branch does not delete the selection, which is probably why selected text ends up after the new link.

My plan is to delete the range selection.start()..selection.end() when the selection is not empty, then insert at the saved start. Because the link goes in at the start of the range, the saved offset stays correct after the delete, as long as selection.start() matches getSelectionStart(). I still need to check that, including for a selection made backwards. The comment has to be reworded to say the branch now deletes the selection. A test should select text, create a page link, and check that the selected text is replaced by the link text and that the link covers exactly that text. It should also check that an empty selection inserts the link at the cursor, and that the dialog closes in both flows.